Chat lines in the vanilla "<name> message" format are attributed to the wrong sender when the message text itself contains a separator such as ": ". The part up to that separator is taken as the sender, so the name in the body can be mistaken for the speaker. The sender should come from the leading angle-bracketed name instead. This matters because mis-attributed pings ping the wrong person or fail to trigger.

Today extractPrefix walks the separators ": ", " » " and " > " in list order and cuts at the first one found anywhere in the raw text. A vanilla line like "<Alex> Steve: look here" contains no separator directly after the name, so the cut lands inside the message body and the prefix becomes "<Alex> Steve". Alex's own name gets swallowed into a longer, wrong prefix. When a line starts with "<", I can read the sender directly: take the text up to the first '>' and return what lies between the brackets. I require end > 1 so that "<>" or a line with no closing bracket falls through to the separator search unchanged. The doc comment needs updating to describe the bracket case first. The private-message parser should also split content at the first ": " rather than the last, so a colon inside the text stays part of the content.

Tests should cover several cases. "<Alex> hi: there" should give "Alex". "<>" and "<Alex" without a closing bracket should still use the separators. A "[PM] Alex -> Steve: hi" line should be unaffected.